In the four-slot collage screen, two things go wrong after dragging one picture onto another. First, if the view is recreated, the slots go back to showing the pictures from before the swap. Second, a slot that ends up empty after a swap ignores taps and does not open the picker. Separately, cancelling the picker for the first slot can leave that slot stuck, so later taps do nothing. Swaps should persist, and an emptied slot should open the picker when tapped.

Right now the drop handler swaps the two views' tags, so each tag still matches the picture its view shows. But the static paths in ImageEditingActivity (imagePath1 to imagePath4) keep the old assignment, and those probably drive restoration when the view is rebuilt. Each slot's imageUri field and slotNPending flag also keep their values. A slot emptied by a swap therefore still looks picked or pending, so a tap on it probably does not launch the picker. After the swap I will copy every slot's tag into its matching imagePath. Copying all four is simpler than working out which two views took part, and it cannot miss one. For any path that is now empty, I clear the URI and the pending flag. Other collage fragments have the same drop logic and need the same treatment.

The cancel branch for slot 1 also requires a non-null result intent. A cancelled pick usually comes back with no intent, so slot1Pending never resets. The other slots already skip that check, so I will drop it for slot 1 too. Tests should swap a filled slot with an empty one, recreate the view and check both slots. They should also tap the emptied slot and confirm the picker opens, and cancel slot 1's picker with no intent and confirm a second tap works.